The plan-sync code in the class homework activity is hard to follow because of its short, vague local names. In the deleted-plans loop, `s` holds a deleted id and `p` a listed plan. The comparator's parameters are `c1` and `c2`. In the insert and update helpers, a loop variable `p` sits right next to the incoming `plan`, so it is easy to misread which one is already in the list. I want descriptive names here, in line with the cleanup in the notice and activity screens. Sorting, de-duplication, deletion and saving must behave exactly as they do now.

In the sync callback, the code loops over `planResult.getDeleteds()`. For each id it walks `plans` backwards, calls `Integer.parseInt` on the id, and compares the result with each plan's `getId()`. On a match it removes the plan from the list and calls `planService.delete`. `comparePlans` takes, for each plan, the later of its created and updated timestamps and compares those. The insert helper skips a plan whose id is already in the list. The update helper replaces the first entry with a matching id. The logic is fine; the names are the problem. With `p` and `plan` side by side it is hard to tell the existing entry from the incoming one, and `c1`/`c2` say nothing.

I'll rename only. The deleted id becomes `deletedId`, the list entry in each loop becomes `existing`, and the comparator parameters become `first` and `second`. That makes the incoming-versus-existing split obvious without moving any code. The deletion loop invites other cleanups, such as parsing the id once before the inner loop or switching to a bulk removal. I'm leaving those out on purpose. Hoisting `Integer.parseInt` would throw on a bad id even when `plans` is empty, which it does not do today, and a different removal style could change when and how often `planService.delete` runs. This change should carry no behavioural risk.

These are local variables and parameters. Renaming them touches no callers or signatures beyond the names themselves. I still need to check that every use inside each loop body is renamed together; a missed `p` would fail to compile or pick up something else. Similar renaming is happening in the notice screen and the activity-list screen, and the comparator parameters are `first` and `second` both here and in the activity-list screen.

Since behaviour must stay the same, any existing tests for this screen should pass unchanged. The key checks are these. Sorting still orders plans by the later of their created and updated times. Re-delivered created plans still add no duplicate. An update still replaces only the first matching entry. A deleted id still removes every matching plan from the list and deletes it through `planService`.